The thread-gap DAO is written against types and methods whose names say nothing: the database is a `j.y.k_2`, the insertion adapter a `j.y.f`, the delete statements `j.y.u_2`, and calls such as `b()`, `c()`, `i()`, `f()` and `a()` hide what each step does. Binding goes through a `.f` field on the statement wrapper, and the delete path clears an internal flag on the shared statement by hand. I want this DAO expressed in the normal Room vocabulary so it can be read, reviewed and kept working, with no change in what it stores or deletes.

Today `ThreadGapDaoImpl` keeps a database handle, one insertion adapter for `thread_gaps` and seven shared delete statements, all typed with opaque names. `insert` calls `b()`, `c()`, `a(gaps)`, `i()` and, in its finally block, `f()`. Read in context, these are the not-suspending assertion, begin transaction, insert, mark successful and end transaction. `deleteGapRange` gets a statement with `a()` and binds five values through `_stmt.f`. It begins a transaction, runs `_stmt.a()`, marks success and ends. Then it compares `_stmt` to the statement's `c` field and sets its `a` flag back to false.

That last step is what bothers me most. The DAO reaches into the shared statement's private state to unlock it. Anyone changing this code has to know what `c` and `a` mean, and nothing on the page says so. I want every call to go through the named public API: `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`, and `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. As I understand it, `release(_stmt)` performs the same identity check against the cached statement and frees it only in that case. So the manual flag reset collapses into one call, and the existing comment about marking it free still fits.

I could instead turn this into an annotated `@Dao` interface and let generated code replace the hand-written class. That would change the structure, risk small differences in the SQL built up in the `StringBuilder` bodies, and diverge from the sibling DAOs. `ThreadListDao`, `KeywordListDaoImpl` and `CommentListDaoImpl` use the same hand-written pattern and get the same renaming alongside this one. Keeping the shape and only renaming keeps the change mechanical and easy to check.

The details that must not move are these. Null list ids and queries still bind as SQL NULL at positions 1 and 4 in the insert, and at 1 and 2 in the range delete. The long bindings stay at their positions. The INSERT OR REPLACE text and every delete query string stay exactly as written. The order of operations in `deleteGapRange` stays the same: assert, acquire, bind, begin, execute, set successful, then end and release inside finally. Release has to remain in the finally block so an exception during execution does not leave the cached statement locked for later callers.

Elsewhere, whatever constructs these DAOs must pass a `RoomDatabase`, and that probably needs a look in the database class. The other DAOs in the package change in the same way, and some of them also pick up `StringUtil` for their IN-clause queries. Any other code that touched the old field names on these statements or adapters would break, so I should search for remaining uses of the old types.

A test should pin down the following. Inserting a collection stores every gap, and a failure partway through leaves none, as the method's comment promises. Re-inserting an existing key replaces the row instead of failing. `deleteGapRange` removes rows of the given list and query whose order lies in the closed range, plus the row on the given thread, and swapping the bounds deletes only the thread row. Null list id and query match NULL-bound rows. Calling `deleteGapRange` repeatedly, including after one call throws, keeps working, which shows the shared statement is released each time.